Tapping a food-type row while the list is updating, or just as the row is being removed, can crash the app. The click handler reads an item at a position that no longer exists. Taps on such rows should simply be ignored, without crashing.

In onCreateViewHolder of FoodTypeAdapter, the click listener reads viewHolder.getAdapterPosition() when the user taps. It then calls mOnSelectListener.onSelect with that position and mList.get(position).getType(). getAdapterPosition can return RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position, for example after removal or during a pending layout after a data change. NO_POSITION is -1, so mList.get(-1) would throw an index exception. That is the crash.

The fix is to return early when the position equals NO_POSITION, before the listener or the list is touched. I could instead read the position at bind time, but that would hand out stale positions, so checking at click time is better. The existing mOnSelectListener null check stays as it is. A test should pin down that a click on a holder with no position neither throws nor calls onSelect. It should also check that a normal click still passes the correct position and type.